When a logged-in officer's session token expires and they open the pending-items tile, the app fails to handle it the way other screens do. It should show the toast "验证过期,请重新登录", clear the session and return to the login screen. Instead the expired session goes unnoticed on that list. Users need a consistent way back in rather than a broken or empty screen.

The existing expired-token test shows the intended behaviour. The server rejects the token, the app shows "验证过期,请重新登录", navigates to LoginActivity, and the saved key_login_model is cleared. The pending list differs from the screens that already behave this way: its response body is a bare list rather than an object wrapper. The likely cause is that the expired-token check lives on the code path for wrapped results, so a list-typed response skips it or fails parsing before the check runs. I still need to look at how the network layer deserialises list results and where the expiry code is inspected.

I want the fix in the shared response handling, not as special handling inside PendingActivity. Any other screen that reads a bare list would hit the same gap. The test logs in as police/police123, invalidates the token on the test server's store (synchronising on the store), taps tile 0, and expects PendingActivity to open. It then expects the toast and LoginActivity to follow, which pins down that list-shaped responses go through the same expiry path.